The pick handle's hit test in ShapePickHandler still uses the old edit-context and layer API. It casts the secondary view's layer to PaintLayer and queries against the secondary view and layer. Other edit interactions are moving to TLspEditContext and ILspInteractivePaintableLayer. This handler should follow, so it works with the handle context the editing framework now supplies and keeps detecting hits on handles.

Right now `isHit` takes an `EditContext`. It gets the layer from `aContext.getSecondaryView()` and casts it to `PaintLayer`. It builds a `SensitivityPaintResult` from the handle itself, `getSecondaryLayer()`, the cursor point and the sensitivity. It then queries the layer against the secondary view. The surrounding interactions, such as `LayerEditInteraction` and `TranslateDragHandler`, now take `TLspEditContext` and cast to `ILspInteractivePaintableLayer`. So this override no longer matches the `EditHandle` signature it overrides, and its imports point at the old types.

I'll switch the parameter to `TLspEditContext` and take the layer from `getHandleContext().getLayer()`. The paint representation comes from `getHandlePaintRepresentation()`, and the query runs against `getHandleContext()`. This mirrors how `LayerEditInteraction` uses `getObjectContext()` for objects. Handles use the handle-specific context instead, because the handle lives in its own paint representation, not the object's. Using the object context would hit-test against the wrong representation.

The cast stays unchecked. If the handle context's layer is not an `ILspInteractivePaintableLayer`, it throws `ClassCastException`, and the comment says so; I'll update the comment to name the new type. Other `EditHandle` subclasses probably need the same signature change.

A test should place a handle, query at its screen position within the sensitivity, and expect a hit. A point outside the sensitivity should not hit.